The coherency fixes that copy modified items into the backup count written items and contents in BackupStatistics, but nothing ever reads those counts. This dead bookkeeping misleads readers into thinking the numbers are reported somewhere, and it adds work on every write. The visitor should just write the digest and the item, with no counting. BackupStatistics should be left empty, with a doc comment saying why it holds no counts.

Today, when ModifiedItemVisitor copies content, it keeps the WriteInfo from mDestinationAccessor.writeDigest(contentAccessor).syncAndGet(). If getWrittenLength() is above zero, it calls mBackupStatistics.incrementWrittenContents(). After writeBackupItem it calls incrementWrittenItems(). Those calls feed AtomicLong counters in the singleton BackupStatistics, and the getters getCountWrittenItems and getCountWrittenContents are probably unread. I should confirm that with a project-wide search before I delete them. The counts are never surfaced, so the tidy fix is to stop producing them. Adding a reporter for numbers nobody asked for would be the wrong direction.

In the visitor I drop the mBackupStatistics field and its assignment, and with them the WriteInfo import, since the return value no longer matters. I still call syncAndGet() on both writes, so failures are still raised. Digest failures keep going through the existing catch. The written-length check goes away with the counter. An empty-length write was only a condition for counting, not for control flow, so dropping it changes no behaviour. In BackupStatistics I remove the counters and accessors and keep the empty @Singleton class, with a doc comment saying it keeps no counts because nothing would read them. Whether the constructor still needs the backupStatistics parameter depends on how the visitor is built and injected, so the callers need a look. A test should check that a modified item still gets its digest and backup item written, and that a digest write failure still reaches the ExceptionReceiver.